The fourth string parameter of `findReferences` has a different name in nearly every class: `_parentSource`, `_reference`, `target`. The method is overridden all across the definition hierarchy, and the same value is passed up to `super` and on to `addToResults`. Readers have to work out that these names all mean one thing. I want that parameter to have a single name, `objectType`, everywhere it appears, with its Javadoc updated to match. Behaviour must not change.

In `FieldSelection.findReferences`, the fourth parameter `_parentSource` is never examined. It is forwarded unchanged to `super.findReferences`. It is also passed to `searchCriterion.findReferences` for the `originalName` string match, alongside `_parentLocation` and an empty string, and to `addToResults` for each entry of `requiredFields`, which all get the same `.requiredFields` location. Sibling classes do the same with the same slot under other names: `_reference` in `GTPermission`, `target` in `ProductDefinition`. The different names suggest different meanings when the value is the same one. I am renaming it to `objectType` in every override, including nested ones such as the inner class in `GTPermission`. That gives one consistent vocabulary. Leaving each class with its own name would keep the confusion.

This is purely a rename. Java binds arguments by position, so callers are unaffected. The thing to watch for is a stale reference: any leftover `_parentSource` in a method body would fail to compile, so every use inside the method has to change together. I update the `@param` tag as well, but I keep its existing description ("String to prefix _source parameters..."). Rewording it should probably wait until someone checks what the value really carries. Other overrides still need a look so none keep an old name. Tests only need to confirm that the reference results, including the `requiredFields` locations, are exactly what they were before.